The video info dialog hides its title bar by passing a bare literal 1 to requestWindowFeature, with a comment explaining what the number means. That is hard to read and easy to break. The call should use the named framework constant so intent is self-evident.

In VideoInfoDialog.onCreate, requestWindowFeature(1) runs before setContentView, with a comment noting that 1 means FEATURE_NO_TITLE. The behaviour is correct, but it depends on a reader trusting the comment, and a raw integer gives no hint if someone edits it. Android already exposes this value as Window.FEATURE_NO_TITLE, so the simplest fix is to import android.view.Window and pass that constant. I don't want a local constant or wrapper when the framework one exists. I trim the comment to the part that still adds something: the request has to come before setContentView.

The value is unchanged, so runtime behaviour should be identical. The ordering relative to setContentView stays put. Other files in the project probably use the same literal and should be checked too. There is little to test beyond confirming the dialog still shows without a title bar and without a requestFeature-after-content exception.